Our screens call the toast and status-bar helpers under several different names for the same job. The password-reset screen uses one name for showing a text toast and another for showing a string-resource toast, and its own name for styling the status bar. Other screens use yet other names. This makes the helpers hard to learn, invites drift, and blocks tidying the utility classes. The reset screen should use the same helper names as the rest of the app for toasts and for the light status-bar style. What the user sees (messages, validation rules, status-bar look) must not change.

Right now the password-reset activity shows feedback through two toast helpers. `ToastUtil.showText` takes a `String`, which is always built with `getString(...)`. It is used in the click handler's checks: empty phone, badly formatted phone, empty password, password shorter than 6, and password longer than 18. `ToastUtil.showTextRes` takes a raw resource id. It is used in the background callbacks for "account does not exist" and for the network errors, and those callbacks post back to the UI thread through `runOnUiThread`. At the end of the status-bar method the activity calls `StatusBarUtil.setColor` with `finalStatusBarColor`, then `StatusBarUtil.applyStyle`.

The problem is naming, not behaviour. Screens across the app reach the same helpers under different names. The register screen uses `showToast`. The Wi-Fi selection screen uses `showToast` with a resource id. Some screens style the status bar with `setStatusBarColor` and then `setLightStatusBar` or `setStatusBarDarkText`, while this one uses `applyStyle`. I am moving all of these onto a single toast method, `ToastUtil.show`, overloaded for a `String` and for an `int` resource id. I am also moving the status bar onto `setColor` plus `setLightMode`. This activity has to follow so the older names can probably be retired from the utility classes.

I could keep the old names as thin wrappers in `ToastUtil` and `StatusBarUtil` and leave this file alone. That only hides the inconsistency, and the point is one name per operation. So I change the call sites directly. I also keep the existing `getString(...)` wrappers in the validation branches and do not convert them to resource ids. That keeps the edit to a rename, and the register screen does the same.

The main thing to get right is overload resolution. The `R.string.*` arguments are `int`, so they must go to the resource-id overload of `show`. The `getString(...)` results must go to the `String` overload. I need to confirm both overloads exist in `ToastUtil` with those exact parameter types. If only one exists, the calls that need the missing overload would fail to compile.

In the "account does not exist" branch the resource reference wraps across two lines. The branch also re-enables `resendButton` after the toast, and that ordering should stay. Nothing about threading changes, because every callback toast already runs inside `runOnUiThread`. For the status bar, I still need to check that `setLightMode` does what `applyStyle` did here, giving light-mode styling on top of the colour set just before. Several other screens make the same swap, which suggests they are meant to be equivalent, but I want to confirm it rather than assume.

Beyond this file, the sibling activities move to the same names. So do the header title helpers (`setTitleWithStyle`/`setTitleRes` become `setTitle`), `openActivityForResult` becomes `startActivityForResultWithExtras`, and `onTextInput` becomes `onTextChange`. The build compiling is the first check. After that, a test should pin down that each validation branch shows its expected string at the boundaries: an empty phone, an invalid phone, a 5- and 6-character password, and an 18- and 19-character password. It should also check that the network-error path shows the error text and re-enables the resend button.